The add-family-member wiring still builds on the in-house flow library (Flow2, its FlowCollector and MutableStateFlow). GenderStateFlow should become a standard kotlinx.coroutines Flow of GenderState, so it fits the use case and the other field flows being moved to coroutines flows. Behaviour should not change.

GenderStateFlow wraps a MutableStateFlow<Gender?> and implements the custom Flow2<GenderState>. Its collect subscribes to the source and maps each selection to a GenderState, with null meaning nothing chosen yet and mapping to Unselected. AddFamilyMemberUseCase now declares its genderField as a kotlinx Flow<GenderState> with a default of flowOf(GenderState.Unselected). The weight, height and submit flows are also being moved to kotlinx Flow. A Flow2 implementation therefore no longer type-checks where it gets assigned or combined.

The smallest fix is to swap the three imports for their kotlinx.coroutines.flow versions and change the supertype to Flow<GenderState>. The hand-written collect override and its anonymous FlowCollector stay as they are. I could rewrite this as source.map { … }, but I'll keep the edit small and only change types. Subclassing Flow directly is discouraged in kotlinx, so this may be worth cleaning up later. Callers that build the source MutableStateFlow probably need the kotlinx type too, and that still needs a look. A test should check that null emits Unselected and that each Gender value maps to its state.